In the photo/video grid, each row's video cells appear wrongly sized: the cell's inner content does not fill the allotted space (full cell width by a fixed row height). Thumbnails should fill each cell completely so the grid looks uniform with the photo cells.

When the adapter builds a row, it creates COLUMNS instances of CustomVideoItem. It adds each one to a horizontal LinearLayout with weight 1, zero width and a fixed height of DensityUtil.dip2px(119). Every cell after the first gets a 1dp left margin. The outer view is sized correctly. The first child inside CustomVideoItem, though, probably keeps whatever layout params its own inflation gave it, likely wrap_content or fixed values. So the thumbnail sits inside the cell without stretching to fill it.

The fix I'll make is to give getChildAt(0) RelativeLayout.LayoutParams of MATCH_PARENT in both directions right after constructing the cell. That choice assumes CustomVideoItem is a RelativeLayout, which I still need to confirm. If it is some other ViewGroup, the wrong params type could be dropped or cast badly. I also need to check that the view always has a child at index 0 at that point.

Changing the custom view's XML would affect every other place it is used, so I keep this local to the grid. A test should check that the child's measured size equals the cell's size.